A cheer tapped on one news row can remove a wow from that row even though this reader never wowed it. It happens after a wow on a different row. Tapping a reaction should only swap out a reaction this reader holds on that same row, so other readers' counts stay correct.

Right now the adapter keeps `status_before` as one field for the whole list. It holds the last reaction added by a tap on any row, and any removal clears it. When a reaction is tapped, the handler checks that field to decide which previous reaction to undo. So after I wow the second row, `status_before` still says "wow". A cheer on the first row then takes that row's wow away and lowers its wow total, even though that wow belongs to another reader. The fix is to act on `status_before` only when this row also holds that reaction, for example by checking `Status_cheer` in the wow branch. I would rather keep the field than remove it, because the other swap logic still depends on it. The cheer and thanks branches probably need the same guard, and I still need to check them.

The test should first wow row 1 and confirm its counts are "1 0 1". Then it cheers row 0 and confirms that row reads "1 3 0". That shows the other reader's wow stays, and the cheer count goes up without taking anything away from wow.